The Realm model classes such as CodedRecord, TitledRecord, KeyValueRecord, TimestampedLabel and CountedLabel implement interfaces with one- or two-letter names (m, k, i, z, ab). Their field accessors are named b, c, d and e. Nobody can tell which method reads or writes which field without tracing it, and in CountedLabel two setters share one name and differ only by parameter type. Each model should implement Realm's per-model proxy interface with accessors named after the field they touch. Behaviour must stay the same.

Today CodedRecord implements io.realm.m. It overrides b()/b(String) for code, c for country, d for city and e for street. The constructor writes all four values through b, c, d and e instead of the fields, so that overrides see them. getCode returns b() and setCode calls b. It works, but the mapping from letter to field exists only in comments and in the order of the method bodies. The other models have the same problem. In TimestampedLabel, b() returns the label while b(long) sets the timestamp. In CountedLabel the two b setters are told apart only by overload resolution.

The fix I want is to implement CodedRecordRealmProxyInterface and rename each pair to realmGet$field and realmSet$field, which is probably the accessor naming Realm expects. I could drop the interface and give the constructor plain private setters or direct field writes. But the constructor comment says writes go through the overridable accessors on purpose, so I keep that routing and only change the names. The @Override annotations stay, so the compiler checks every renamed method against the interface. I still need to confirm that each interface exists in io.realm with exactly these signatures and return types, for example long for the timestamp and count. The constructor and getter comments that name the old letters have to be reworded too.

The same rename applies to TitledRecord, KeyValueRecord, TimestampedLabel, CountedLabel and any other model in the package. A test should build a CodedRecord with four distinct strings and check that each realmGet$ returns the value passed for that field. It should also cover the getCode/setCode round trip and null arguments.